When the system recreates the social screen, for example on rotation or after process death, the YouTube channel fragment comes back with no network and loses its title. An open channel should survive recreation and show the same videos and title as before.

Right now `newInstance` only sets the `network` and `title` fields on the new `YoutubeFragment`. The framework rebuilds fragments through the no-arg constructor and restores their arguments, not their fields, so a recreated instance has `network` null and `title` null. I keep setting the fields in `newInstance` so nothing changes for fresh instances. I also put the `SocialNetwork` (as a Parcelable) and the title into an arguments Bundle, then read both back in `onCreate`. I could save them in `onSaveInstanceState` instead, but arguments are the standard channel and they also cover the first creation. `TwitterFragment` gets the same treatment. `SocialActivity` should add its fragment only when `savedInstanceState` is null, so the restored back stack is not covered by a fresh list.

`onCreate` calls `getArguments()` without a null check. That relies on every instance coming from `newInstance`, which I should confirm. `SocialNetwork` also has to be Parcelable. A test should open Twitter and recreate, then go back, open YouTube, recreate again, and still see a channel video.